The chat "more" screen for an anchor is built on the video-call activity, even though it never places a call. It inherits call machinery it does not use, and it routes follow, status and empty-profile events through a separate defaults helper. It should stand on the plain base activity and keep its current event behaviour. From this screen the user should also be able to open the anchor's profile and block the anchor. Blocking should show a loading state while it runs and report errors if it fails. A successful block closes the screen.

Today MsgListMoreActivity extends VideoCallActivity and overrides its anchor hooks: onAnchorPullBlack, onAnchorFollowed, onAnchorReport, onAnchorStatus and onAnchorInfoEmpty. The pull-black and report hooks close the screen when the event concerns the anchor whose profile is loaded. The follow, status and info-empty hooks hand off to AnchorEventDefaults. The activity has no way to open the profile or to block the anchor itself, and it carries a base class meant for video calls.

I want this screen on BaseActivity, the same move the report screen and the image pager are getting. The handler names on that base are onPullBlack, onFollowed, onReport, onStatus and onInfoEmpty. The base probably supplies the shared default behaviour that AnchorEventDefaults provided. So the three pass-through handlers become super calls and the helper import goes away. I still need to confirm that BaseActivity's onInfoEmpty does what AnchorEventDefaults.onAnchorInfoEmpty did, because the old call passed no event and the new one passes it. The pull-black and report bodies keep their anchorId check and finish().

For the new actions I use the existing presenters rather than reimplementing their logic here. Opening the profile goes through ToAnchorInfoViewPresenter.requestAnchorInfoView with the same arguments the other screens use. Blocking works in these steps:
- Take the current user from UserStore.sharedInstance. If there is none, return before any loading appears.
- Create an AnchorPullBlackPresenter, call showLoading, and run pullBlackUserTask inside presenter.scope via CoroutineUtils.safeCall.
- If a throwable comes back that is not a CancellationException, hide the loading and pass Status.fromThrowable to presenter.handleError.

On success I deliberately do not hide the loading here. The AnchorPullBlackAction that follows goes to onPullBlack, which finishes the screen when the anchor ids match. I should check that the posted event's payload really carries this anchor, or the spinner could stay up.

The activity now implements StatusView so the presenter can talk back to it. Both hideLoading3 and showStatus just call hideLoading. That way an error status reported through the view also clears the spinner, alongside the explicit hideLoading in the failure branch. Calling hideLoading twice should be harmless, but I'll check that it tolerates that. anchorInfo gets @JvmField, probably so Java-side presenters or adapters can read it as a plain field, matching what the sibling activities do with their profile fields.

Anything that referred to this activity as a VideoCallActivity, or called its old hook names, has to follow the rename. The sibling activities change the same way. Callers of the more-actions entry point need to pass a non-null AnchorProfile, since both new methods take one directly rather than reading anchorInfo.

A test should pin down four things. Blocking with no logged-in user does nothing and shows no loading. A failing block hides the loading and hands a Status to handleError, while a cancelled one does neither. A pull-black event for the shown anchor finishes the activity, and one for a different anchor does not. Follow, status and info-empty events still produce the same visible outcome they did through AnchorEventDefaults.